When no system property overrides them, the built-in defaults for the file realm authentication repository and for user-to-certificate verification point at implementation classes we no longer want to use. Out-of-the-box configurations should load the current file realm and X.509 verification implementations instead.

Constants reads each default service class name through System.getProperty with a fallback string. Today the fallback for "jeus.security.default.atnrep.file" is XMLAccountPersistedDistributedMemoryAuthenticationRepositoryService. The fallback for "jeus.security.default.verification.usertocert" is JeusCertificateVerificationService. Any deployment that doesn't set those properties gets those classes. The fix is to change only the fallback strings, to FileRealmAuthenticationRepositoryService and X509CertificateVerificationService in the same packages. The property keys stay the same, so anyone who sets them explicitly keeps whatever class they chose.

The new classes probably come from the other files in this change, so I still need to check that both exist under those exact fully qualified names and implement the same service interfaces as the classes they replace. Otherwise reflective loading fails at startup. I also need to look for documentation, config samples or code that reference the old class names. A test should confirm that, with neither property set, both constants resolve to the new names and that each name loads and instantiates.